In AxisEvent's parcel code, both writeToParcel and the Parcel-reading constructor loop over the values and offsets arrays with an int counter named `iterator`. That name suggests a Java Iterator object, when the variable is only a positional index into a SparseArray. Rename it so the code reads accurately. Serialization behaviour must stay exactly the same.

Both methods declare `int size, iterator;` and use `iterator` as a plain counter. In writeToParcel it feeds `values.keyAt` / `valueAt` and `offsets.keyAt` / `valueAt`. In the constructor it only counts the pairs read back through `put`. A SparseArray is read by position, so `iterator` misleads anyone who expects an Iterator object. I'll rename it to `index` in both declarations and every use, and change nothing else.

I could swap the counter for a different loop form, such as a for-each over some view of the array. But SparseArray has no iteration API beyond keyAt/valueAt by position, and reusing one variable for both loops is fine. A rename keeps the byte layout identical: timestamp, type, then a count followed by int/float pairs for values, then the same for offsets. The existing comment in the constructor still holds: the count only sets the initial capacity, and a repeated key keeps its last value. The variable is local to each method, so no other code is affected, and the readers that pair with this layout need no change. A parcel round-trip test, if one exists or is added, should confirm that values and offsets come back with the same keys and floats, including the empty case where size is zero.